The release-4.0 flag on PhotoSyncPrefs is moving from a method to a read-only property, so call sites written as isRelease40() stop compiling. The SMB settings screen and the other callers must read the flag the new way, with behaviour unchanged.

In the SMB settings fragment, the setup after wifiSettings and cellularSettings calls PhotoSyncPrefs.isRelease40() and adds the client-side encryption entry only when it returns false. The comment above that check also names the call form. Once the flag is a property, the parenthesised call no longer resolves. The fix is to read PhotoSyncPrefs.isRelease40 directly and update the comment to match. The condition keeps its negation, so the entry is still added only when the flag is false, and clientSideEncryption is left unassigned otherwise.

I could keep a function wrapper next to the property so callers need not change. I'd rather not, because that leaves two spellings for one value. The same edit applies to ExpertSettingsFragment, QuickStartPageFragment, QuickTransferTargetServicesFragment, ActionMenuReceiveServiceAdapter, PlayServicesHelper, TeraCLOUD and WebDAV. Any Java callers still need a look, since they would see a getter instead. A test should check that the SMB encryption entry appears only when the flag is false.